The card detail click listener relies on short, opaque names: an import of `F_2`, and calls to `m(...)` and `f()` on dialog fragments. The intent is unreadable and fragile. It should use the standard AndroidX fragment type and the standard dialog show and dismiss calls, matching the rest of the codebase. The edit, favorite and delete actions must keep working as they do now.

Today the listener imports `androidx.fragment.app.F_2` and declares the delete branch's local as `F_2`. In the edit branch it opens the form with `form.m(fragment.getParentFragmentManager(), "editCard")` and then calls `fragment.f()`. The favorite branch also calls `fragment.f()` before running the `RefreshAction` from `onDismissed`. These names are unclear. From the call sites they read as show-with-tag and dismiss. Other listeners are getting the same treatment: `m(...)` becomes `show(...)`, and `CardFormFragment` now extends `BottomSheetDialogFragment`. That makes `show` and `dismiss` the matching calls here.

I'll switch the import and local type to `Fragment`, call `form.show` with the same manager and "editCard" tag, and use `dismiss()` in both the edit and favorite branches. The order stays the same: dismiss, then refresh. The delete branch only calls `requireContext()`, so typing it as `Fragment` is enough. The `detail` field's declared type probably needs a look so that `dismiss()` resolves on `fragment`. A test should confirm the edit form appears under "editCard", that the detail sheet closes, and that favoriting still refreshes after dismissal.